The storage permission callback in FilesFragment, and the other permission listeners in this package, still implement an unclear interface named a_2 with a method a(List). The goal is for them to use the permission library's real Action callback type and method, so they read clearly and match the library's API.

StoragePermissionGrantedListener is the granted branch of FilesFragment's permission chain. It implements a_2 and overrides a(List<String>), and its only job is to call FilesFragment.refreshItems with the held fragment. Neither a_2 nor the method name says what it is. The callback type the permission library exposes is com.yanzhenjie.permission.Action, generic over the result, with onAction as its method. I plan to switch the import, implement Action<List<String>>, and rename the override to onAction. The body and the fragment field stay exactly as they are.

Every sibling listener has to make the same switch in the same pass: the video, notification, main, toggle, no-op, retry and logger listeners. Otherwise the chains that pass these objects into the library will not type-check. The call sites that register them probably need a look too. A test should confirm that invoking onAction still triggers refreshItems on the fragment.